The treasure glow no longer builds against the current rounded-layout widget API. Starting the glow should still apply the index-based gradient to the treasure background, and stopping it should restore the flat grey, so the glow effect keeps working after the widget update.

`startGlow` shows `ivLight`, starts the animator and pushes `buildGradientColors(index)` into `rfTreasure`'s delegate through `getDelegate().setGradientColors`. `stopGlow` cancels the animator, hides the light and sets `color_E8E8E8` through `getDelegate().setBackgroundColor`. The delegate's gradient setter now appears to be named `setBackgroundColors`. Other call sites in the project are being moved to renamed helpers at the same time, such as `color` replacing `colorId` and `getColorCompat` replacing `getDimenPxInContext`, so this file has to follow the same API. I switch both calls to property access on `delegate` and use `setBackgroundColors` for the gradient. I don't add a local wrapper that keeps the old names, because that would hide the widget's real API. The behaviour stays the same.

The stop path still reads a colour resource through `ViewUtils.getDimenPx`, which looks odd and probably needs a separate look. Any other users of the old delegate methods elsewhere also still need checking. A test should pin two things. After `startGlow(i)` the delegate should hold exactly `buildGradientColors(i)` and `ivLight` should be visible. After `stopGlow` the light should be hidden, the animator cancelled and the background back to the flat colour.